The game screen has piled up redundant code that makes it harder to read and does needless work. Each frame clears the screen twice with the same call. The pause drawing sets the projection matrix twice. Sound checks compare booleans against true. The constructor sets an initial state that seems not to be needed. The pause handler moves the sound-toggle hit area again on every touch. The wanted outcome is a leaner screen that behaves exactly as before: same rendering, same pause and resume, same sound toggling.

Right now `render` calls `Gdx.gl.glClear` twice in a row with identical color and depth bits. The second call only repeats work on every frame. `drawPaused` calls `batch.setProjectionMatrix(camera.combined)` at the top and again just before `batch.begin()`, with nothing in between that changes the camera. The `Settings.soundEnabled == true` checks are just `Settings.soundEnabled`. I'll drop the duplicates and simplify the conditions. None of that changes behavior.

Two removals need more care. In the paused touch handling, `soundEnableRectangle` is moved to `camera.position` minus half the frustum plus 700 and 400 each time the screen is touched, and only then is the hit test run. I want to remove that, but only if the rectangle is already placed at the same spot where the sound button is drawn. I still need to confirm where that happens and that it stays right if the camera moves between pauses. Otherwise the toggle would stop lining up with its image. Likewise, removing `state = GAME_READY` from the constructor is fine only if `state` already starts as `GAME_READY`, for example through a field initializer or a reset elsewhere, or if nothing reads it before it is set. I'll check that before relying on it.

Keeping these as local removals, rather than restructuring the pause flow, keeps the change easy to review. Testing should confirm that a paused game still toggles sound when the button's area is touched and that resume still restarts music only when sound is enabled. It should also confirm that the first frame starts in the ready state and that frames still render and clear correctly.